The water-condition advice on the dashboard ignores the salinity and density units the user picks in the settings. A reef keeper who wants salinity in PSU and density as specific gravity gets a value that was read as one unit and labelled or converted as another. The flow unit has a similar slip, where one choice shows a conductance unit instead of a flow unit. The advice panel should show each reading in the unit chosen in the settings, with the right label, so saltwater users can compare their readings against the advice without doing the conversion themselves.

ValueUnitDisplayer picks a parse method and a formatting index from two values: the configured unit (densityUnit, salinityUnit, flowUnit) and the value's own unit. The formatting index should follow the configured unit, but several density and salinity branches do not. Under densityUnit 0, unit 2 parses grams per litre and formats with index 2. Under densityUnit 2, units 0 and 1 both parse specific gravity and format with index 1. The salinity pairs for 0/1 and 1/0 are crossed over in the same way. The last flowUnit branch returns Conductance.parseSiemens's unit, which looks like a copy of the CONDUCTANCE case below it.

I'll fix it by keeping one rule in every branch: the parse method matches `unit` and the index passed to formatWithUnit matches the configured unit. That gives parseGramPerLitre, parseGramPerMillilitre and parseSpecificGravity for units 0, 1 and 2, and parsePromille and parsePsu for 0 and 1. I'm keeping the explicit branch table rather than rewriting it as a lookup. A full rewrite would be neater, but it touches more code than the bug needs, and with the table the fix is easy to check cell by cell. The flow fallback becomes Flow.parseImperialGallon with index 2, which fits the gallon pattern of the branch before it.

The regression test goes in WaterDashboardTest. It sets salinity_unit to "1" and density_unit to "2" through AppSettings. It then builds a saltwater aquarium with two species and a latest reading of salinity 35 and density 1.025, and opens the ConditionCompareDialog card. Once the progress view is gone, it checks that param_salinity_range reads 35 with the integer formatter and the psu_unit label. It also checks that param_density_range reads 1.025 with the three-decimal formatter and the specific_gravity_unit label, joined by a narrow no-break space. This pins both the number formatting and the unit label that each setting selects. The other combinations in the table probably deserve their own unit tests later.